Toasts across the app are still raised through the ToastUtils2 helper in the zxuilib widget package. This includes the error toast shown in VolumeStudyActivity when a request fails. These call sites should move to the standard ToastUtils helper, so that toast handling goes through one consistent utility.

In VolumeStudyActivity, the failure callback checks a condition that may return early. Otherwise it dismisses mLoadingDialog and shows the server's errorMessage through ToastUtils2.showToast with Toast.LENGTH_SHORT. The same pattern appears in many other classes: ParentGuideBaseActivity, PaperFilter, ExportReportActivity, DownloadPaperHelper, and others. So this is a codebase-wide consolidation onto ToastUtils, not a local fix.

I am swapping the import and the class name at each call site and keeping the arguments as they are. That preserves context, message and duration, which includes the places that pass raw millisecond values such as 3000 or 2000 instead of LENGTH constants. This assumes ToastUtils has a showToast(Context, CharSequence, int) overload that treats the duration the same way. I still need to check that against the library, especially for the non-constant durations. I am deliberately not changing any duration values, because that would change behaviour. If ToastUtils2 ends up with no callers, it can probably be removed later. A quick manual check should confirm that the VolumeStudyActivity error toast still appears after the dialog is dismissed.